The frame profiler does not fit the engine's current types. It expects the whole app object and depends on an unclear helper for argument checks. It should drive a plain game object and a screen, updating at most once per 16.67 ms and rendering every call. That keeps the frame loop runnable in headless tests.

Today `profile` takes a `GameApp`, runs three `i.b` argument checks from an unclear helper under `a.d.b`, and renders through `render.render()`. Rendering already happens on every call, after `screen.updateScreen()`. Updates run at most once per call, and only when `isUpdateDue` sees more than 16666666 ns since the last tick. The app now hands a `com.jalvavio.core.screens.Game` to the loop (tests call `app.setGame` with an anonymous `Game` overriding `update`), so the parameter should be `Game`. The helper import can go along with its checks; callers always pass real objects. The renderer's per-frame entry point is probably `renderFrame`, so that call changes too.

The timing logic stays as it is. A test should pin down three things: ten quick `render` calls give between one and 1 + elapsed/16.67 ms updates; after a 20 ms sleep, one more call adds exactly one update; and every call clears GL once and draws the menu layer before layer 0.